In the HTTP response callback interface, the Header[] parameter of every success and failure callback is named "errors", but it holds the response headers. This misleads implementers, most obviously in onSuccess. Callers want the parameter named for what it contains.

IHttpResponseCallback declares four outcome callbacks, an Object and a String overload each of onSuccess and onFailure. All four take an int status code and a Header[] named errors. The array holds the HTTP response headers and is passed on success too, so the name is simply wrong. It most likely came from copying one signature into the others. Renaming it to headers in all four declarations fixes the interface. Because the change is a rename only, the signatures, the overload set and onFinish stay as they are, so existing implementations still compile.

Java does not require implementers to use the interface's parameter names, but stale names would keep the confusion alive. So I'll also rename them in MDHttpResponseCallback's forwarding overrides and its onSuccessResult and onFailureResult hooks. The same goes for the anonymous subclasses in WYDrawerActivity and MainActivityTest. Other implementers probably exist and still need a look. There is no behaviour to test here, and a clean compile is the check.